The SecretUserView's view binding still casts every findViewById result explicitly, for example (ConstraintLayout), (AnimationImageView), (XfermodeImageView), (ImageView) and (TextView). With a generic findViewById these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and leave this class out of step with the sibling seat views, which are getting the same cleanup. I want the binding in bindViews for both mic-user seats to read cleanly with no explicit casts. Behavior must stay the same: the same views are bound to the same fields, and click handling and initial visibility are unchanged.

Right now bindViews inflates layout_secretuser_view with attachToRoot true. It then looks up twelve children, six for each of the two mic-user seats: layout, wave, avatar, border, name and no-voice icon. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The fix is simply to drop them and let inference pick the type from each field's declaration. The surrounding code stays as it is, including setVisibility(INVISIBLE) and the click listener registrations that follow.

One alternative would be to switch to view binding or a generated binding class. That would touch the layout setup and every field use, which is far more churn than a redundant-cast cleanup deserves. It would also make this view differ from OrderUserView, AudioAUserView and MarryLoveView, which are getting the same plain cast removal. Keeping the fields and only removing the casts is the smallest change that stays consistent. One thing to watch is whether each field's declared type really matches what the code casts to now. If a field were declared more broadly, say as View, inference would still compile, but later uses that rely on the narrower type would not. That probably isn't the case here, but I'll check the declarations before trusting the compiler alone. If a layout id pointed at the wrong widget class, the failure stays the same ClassCastException at runtime as before.

No logic changes, so a test only needs to confirm that the view still inflates. It should also confirm that the twelve fields are non-null, have the expected types, and that clicking the micuser1 and micuser2 layouts still reaches onClick. A build with lint should show the redundant-cast warnings gone for this class.